Fan-group sign-in is currently called straight from RoomService by the room repository, even though fan-chat calls belong with the fan-chat repository. The room repository should hand fansSignIn on to that owner, so the endpoint has one home and the room service no longer declares it.

Today RoomReposity.fansSignIn builds a SimpleDataSource around apiService.fansSignIn(uid, groupId), passes the result through onlyFilterHttpCode, and fetches it. The endpoint is declared on RoomService, but sign-in to a fan group is a fan-chat concern. Along with this, the fansSignIn declaration and the FansCheckModel import come off RoomService, so the room repository can no longer reach it through its own apiService. Other repositories are being tidied the same way, forwarding through ReposityManager.get().getRepo(...) to the repository that owns each call. I keep RoomReposity.fansSignIn with the same parameters so current callers still work, and have it forward to the FansChatReposity repo.

That only works if FansChatReposity has a fansSignIn(uid: Int, groupId: Int) that returns the same Observable of CommonParseModel<FansCheckModel>, with its own code filtering. I still need to confirm it and match the parameter types. A test should check that RoomReposity.fansSignIn gives back exactly what the fan-chat repository returns for the same uid and groupId, and that a non-success envelope code is still filtered as it was before.